While books wait to be indexed, the indexing bar on the content search results only says that indexing is under way and how many books are involved. It never says which book is being worked on right now. Users who search inside book contents cannot tell what is holding up their results, or whether the wait is tied to a book they care about. The bar should show the title of the book currently being indexed on its own line, under the status message. The existing behaviour stays: the bar appears while books wait, and the search runs again once indexing finishes.

Right now, the test for the indexing bar in LibrarySearchActivityTest holds the index queue with a plain Runnable. It submits a lambda that blocks on a semaphore straight into manager.queue. That works because PriorityThreadPool.submit takes any Runnable and wraps it in its own PriorityTask. The catch is that runningTasks then holds only opaque Runnables. Nothing that watches the pool can learn which book is running, so the bar can show a count but no title.

To name the running book, the pool has to know that its tasks are index tasks. I am narrowing submit to take a BookIndexTask and keeping that task in runningTasks, so whoever reads the running task gets a book id and can look up its title. That is why I change the pool's signature rather than inspect or wrap Runnables after the fact. Casting an arbitrary Runnable to find a book id would be fragile and would still fail for tasks like the test's lambda. The bar probably resolves the title through the book service. So the test has to set that service up as the app start leaves it, before the activity starts.

Once submit takes only a BookIndexTask, the test can no longer hold the worker with a lambda. It needs a real BookIndexTask that stays busy. I am using a book that is already indexed, 1001_001. Its task probably finishes at once and reports onComplete to its listener. If I block on the semaphore inside onComplete, the worker stays occupied while 1004_001 waits behind it. I still need to confirm that onComplete runs on the worker thread, inside the task's run, and not after the pool has dropped the task from runningTasks. If it runs later, the bar would find no running book. The other listener callbacks can stay empty.

The test should still check that the bar stays hidden at first. It should check that, after a pause and resume, the status text contains the indexing message followed by " 1 ". It should also check that the text contains the running book's title on a new line. That title is probably "گلستان", the fixture title for book 1001, which I need to verify. After the book is indexed and the semaphore is released, the search must run again as before.